The cluster selection dialog has three dialog types for essentially one operation: EXCHANGE_SYSTEMS, SWAP_SYSTEMS and REORDER_SYSTEMS. The two system-editing menu actions each pass a different one. This is redundant and risks inconsistent behaviour. Both actions should open the selection dialog in one shared mode, and the extra modes should go away.

Right now the two menu handlers in MasterMenuBar both call selectClusterList_dialog.Create with the "MasterMenuBar.selectClusterToEdit" title and the same other arguments. The only difference is the DIALOG_TYPE: one passes SWAP_SYSTEMS and the other REORDER_SYSTEMS. After the dialog returns, both look up the systemIdDataModel for combo.sysId in the same way. Having separate enum values for what is probably the same cluster-selection behaviour is the root of the duplication. I plan to collapse them into EXCHANGE_SYSTEMS, which already exists, instead of adding a new shared value.

I am removing SWAP_SYSTEMS and REORDER_SYSTEMS from the enum, so every reference to them has to move to EXCHANGE_SYSTEMS or the build breaks. That includes both call sites here and any switch or if branches inside selectClusterList_dialog. The compiler will catch leftovers. Any filtering the dialog did specifically for SWAP or REORDER still needs a look, so that EXCHANGE_SYSTEMS covers it correctly. A test should confirm that both menu actions list the same clusters and return the selected combo with a valid sysId.